The Unit code uses names and comments that do not match what the code does. The piece found with MODE_GRAVE is called a "building". STATE_DONE is described as "dying" when it means the unit has acted. The energy bar comment says the team colour comes from "offsets", but it is read from dataValues. Misleading naming like this invites wrong fixes. Names and comments should describe actual behaviour, with no change in logic.

In Unit, two places look up a piece with world.findPieceAt(..., MODE_GRAVE) and keep it in a local called building. The first collects it into found during cell scanning. The second removes it from the world right after state becomes STATE_DONE. The comment there calls the unit "dying", but the method is guarded by a stamp check and then marks the unit done, which reads as end of action, not death. The draw code greys the bar when state == STATE_DONE and otherwise uses GameCanvas.dataValues[8 + team], yet its comment says "while dying" and "from offsets". I will rename the locals to grave and reword these comments. I will not rename the MODE_GRAVE or STATE_DONE constants, because that reaches into other files and gains nothing. Only comments and local names change, so behaviour is identical and there are no edge cases to handle.

The same "dying" wording probably appears in GameScreen. That includes the case 47 wait, waitCrystalOnAltar, findPieceNear, and the canHealAt comment that should say alliances[team] rather than directions[team]. Those need the same treatment so the terminology stays consistent. A test would only need to confirm unchanged behaviour. A done unit should still remove a grave on its tile, and its bar should still draw in 0x999999.